The image transform in the rewards offer row is a nested static class called MyFunction. That name says nothing about what it does. Going by the nearby comments, it runs on a background thread over each loaded offer image and greys it out when the user cannot afford the offer. Anyone reading the view has to open the class to find this out. The type should be renamed so its purpose is clear at the point of use. Behaviour must not change. Related naming in the offers adapter should also be tidied so it reads consistently.

Right now RewardsOfferItemLayout creates one MyFunction in init() and keeps it in the field function. In onLoadingComplete it maps the loaded Bitmap through that function on Schedulers.computation() and delivers the result on the main thread. The nested class is static, implements Func1<Bitmap, Bitmap>, and holds a WeakReference<Context> plus the current offer. The comments say it stays static and weak so background work does not keep the view's Context alive. The grayscale-when-unaffordable logic lives in its call method, which I need to read again to confirm the new name fits before committing to it.

A pure rename is the right scope. I could inline the logic into the listener or make the class anonymous, but an anonymous or inner class would capture the view and undo the point of keeping it static with a weak Context. So I keep the class, its static modifier, its fields and the single instance per view. I only change the type name, the constructor name, the field's declared type, the construction in init(), and the two comments that mention it. I'm leaving the field named function. The class is package-visible, so I should search the project for any other MyFunction references before renaming.

In the adapter I'll make matching cleanups. The constructor parameter OnClickOffer shadows its own type name, so it becomes listener. The bind argument adatum becomes offer, the misspelled channeslList becomes offerList, and rewardsItemLayout becomes offerItemLayout. No tests need to change, since none of this affects behaviour. Compiling the project is the real check.